On some detail pages the comment input at the bottom bar ends up disabled because the page turns commenting off, so users cannot tap it to write a comment. Every page that has a composer should always accept comments, whatever the page-level setting is.

Right now CommentBar2 keeps a commentEnabled flag. setCommentEnabled pushes it onto barView.getInputView() when the bar is already bound, and bind applies the stored value to the input before it wires the favorite state and the click listener. So when a page calls setCommentEnabled(false) before or after binding, the input is disabled. A disabled view won't fire the click listener that bind registers, which is why the composer never opens.

I'm taking out both places where the flag touches the input's enabled state, and I'm keeping the setter and the field so callers still compile. A comment will say the value is only held for the page. Removing the setter would mean chasing every caller, and those probably sit in other page classes I still need to look at. A test should bind the bar after setCommentEnabled(false) and check that the input stays enabled and that tapping it still triggers the click handler.